The catalogue screens misbehave around paging, purchases and previews. Tapping "More" twice while a page loads asks for the same page twice. A page that arrives after the user has drilled into an artist gets appended to the albums list. A search result whose track has no file size crashes the list instead of showing the other details. If another row is tapped before the store answers a purchase, the wrong track is downloaded. A running preview keeps going after the screen is destroyed. Each of these should behave correctly, and tests should hold them in place.

The search screen shows the pattern behind most of these faults. Its paging worker clears mTrackList, appends the fetched tracks and advances startIdx, all on the background thread. Nothing stops a second tap on the footer while a page is loading, so the same offset can be requested twice. The row text calls Long.parseLong on FileSize, which throws when the field is absent. downloadTrack looks up mTrackList.get(selectedTrackIdx) only when the purchase response arrives, so it takes whatever row is selected at that moment. onDestroy does nothing with mMediaPlayer. NewRelease drills from artists to albums to tracks through one shared list and one cursor, and a page fetched for the level just left can still land in the new one. OnlineCatalogue probably pages the same way; I need to check that before I rely on it.

For paging, the fix is to let the worker only fetch. It captures its start offset, and perhaps a load counter, before the thread starts, then hands the result back to the UI thread. The UI thread drops the page if the level has changed since the request, and otherwise updates the list and the cursor. A lock around the shared list would remove the race, but it would not drop a stale page. Only the counter tells an old artists page from a new albums page. The footer goes unclickable while a page loads. When a level is cleared, the footer returns to "More" with its spinner hidden, because a dropped page never gets the chance to reset it.

For purchases, buyTrack captures the TrackAlbum before its thread starts and passes it to downloadTrack. For size, FileUtils.calcSize needs to accept the raw string, with a missing or non-numeric value treated as no size. The existing comment already describes the leading separator that results, as in " | Pop | 2010". For the preview, onDestroy interrupts mMediaPlayer, and the partial file in the cache directory should go with it.

Most of the tests here go in the catalogue test class. The shared fixture leaves FileSize out for track 2 so the search test can assert that row 1 reads " | Pop | Label 02 | 2001". The opening steps of setRbtDownloadsNothing move into a helper, openNewTracks, so that a second test can reuse them.

The paging test uses a 40-artist catalogue. After the first footer tap the footer must report not clickable, and the second page must bring the list to 40. A second tap starts fetching from 41, and opening the first artist before that page arrives must leave one album row, the footer reading "More" and startIdx at 21. That is one page of albums from 1, with the stale artists page dropped. The preview test calls onDestroy and checks that no cache file whose name starts with "preview" remains.

The purchase test pays for row 0 as a rental, then taps row 1 before the answer comes back. The downloaded file must be "Maya Putri - Seribu Bintang.g3n", stored under 2001, and 2002 must not be owned. The other catalogue tests only need to keep passing with the fixture change. Another test relies on track 2 having a size, but none should.